The minute-chart fragment for a stock misbehaves in three ways. When it becomes visible while already subscribed, the real-time push is closed and the subscription flag is reset, so live updates stop on a page the user is looking at. A snapshot that arrives before the price-info object exists can crash the fragment. A reload requested before the chart view is ready can also crash it. The push should stay alive while the page is visible, and early data should never crash the screen.

In setUserVisibleHint, the first branch subscribes when the page is visible, not yet subscribed, and has a stock code. The else branch runs whenever that first test fails and a code is set. That includes the case where the page is visible and hasSendPushData is already true. So a repeated visible hint clears the flag and calls closeSocketPush on a page that is on screen. The old comment even describes this. I want the close to depend on the page being hidden, so I'll add !isVisibleToUser to the else-if condition. A visible page that is already subscribed then does nothing, and the comment gets updated to match.

In the snapshot handler, spi.m_dPreClosePrice is assigned before the null check on spi, which only runs afterwards. A first snapshot with spi null throws before it ever gets there. The fix is to move the creation of a new StockPriceInfo above the first use. The pre-close fill-in for dtlBuilder reads spi.m_dPreClosePrice, so it also needs spi to exist. The later, repeated assignment of m_dPreClosePrice is harmless and can stay.

reloadMinKline already returns early when dtlBuilder is null. The snapshot path now calls it as soon as the pre-close is filled in, and that can happen before the view is created, so it also needs to return when minChartView is null. Tests should cover three things. A visible hint while subscribed must not close the push. A hidden hint must close it and clear the flag. A snapshot with spi and minChartView both null must not throw, and must still set the pre-close on the builder.